In ChannelJni, the locals in SDK_getDataEyeChannel and SDK_getChannelStr use underscore-prefixed names (_name, _str). These clash with normal Java naming and say little about what they hold. Rename them to plain descriptive names so the methods read clearly. Behavior must not change.

SDK_getDataEyeChannel stores the result of SDK_getPlatformName in a local called _name. It returns an empty string if that value equals "" and otherwise returns the value itself. SDK_getChannelStr turns Extend.getInstance().getChannelType() into a string with Integer.toString, keeps it in _str, and returns "" if it is null or empty. The leading underscore looks like a field or member convention from another language and is unusual for a Java local. In the second method the name _str also hides that the value is a channel identifier. I rename them to name and channel. These are method-local, so nothing outside the two methods is affected, and no other change is needed.

I keep the control flow, including the null and empty checks, as it is. Changing logic here would go beyond a rename. Both methods should return the same values as before. Since nothing but names changes, a compile plus the existing behavior is enough to confirm it.